In CustomerBean, the password login, no-password login and fetch-login-customers calls reuse a cached task object. The tag passed to each call is attached only when that task is first created. On later calls the task keeps the old tag, so results get routed or matched using stale tags. Every call should use its own tag.

Each of the three request methods lazily builds its task (mLoginTask, mNoPwdLoginTask, mGetLoginCustomersTask) inside an "if not yet created" block. The setTag(tag) call sits inside that block, after the anonymous subclass is constructed. excute() is called outside it. So on the first call the tag is stored. On every later call the cached task runs with the tag from that first call, and the caller's new tag is silently dropped. Anything downstream that uses the tag to tell requests apart probably misattributes the response.

The fix is to move setTag(tag) out of the lazy-init block so it runs right before excute() on every call, in all three methods. Creating a fresh task on each call would also work, but it would change the caching the code clearly intends, so I keep the reuse. The request parameters are probably captured at construction, which would be a similar staleness problem, but that still needs a look and is not part of this fix. A test should call one of these methods twice with different tags and check that the second execution carries the second tag.